In the product list, the struck-through original price ("原价:￥…") in both item layouts looks rough and jagged next to the other text, because applying the strike-through wipes the text view's other paint settings such as anti-aliasing. The original price should still be struck through on every bind, recycled rows included, but otherwise render like the rest of the text.

Right now both bind branches of TestFormAdapter call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvOriginalPrice. setFlags replaces the whole flag set, not just one bit. So whatever the TextView's paint had before, likely anti-aliasing and similar rendering flags, is cleared and only strike-through is left. That is why the original price renders more crudely than the neighbouring price and title. It also changes the Paint object directly. I'd rather go through the view's own setPaintFlags, which probably also takes care of redrawing the view.

My fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. I'll do this in both the holderOne and holderTwo branches. I'm keeping the call on every bind, as the existing comment asks, since recycled views keep their flags. OR-ing is idempotent, so rebinding a recycled holder any number of times leaves the same flags. No other view in these bind branches needs this. A test should bind a row and check two things: the original-price view's paint flags include the strike-through bit, and they still include the anti-alias bit if it was set beforehand. Rebinding the same holder should give identical flags, for both view types.